The purchase check tests include one that reaches into the billing processor's private internals and replaces its shared instance to show ads turning off after a verified purchase. This ties the suite to private constructors and fields and leaves changed global state behind for later tests. That test should go, so the suite only exercises public behaviour and stays stable.

Right now verifiedPurchaseTurnsAdsOff sets billing.signature, then uses reflection to reach BillingProcessor's private constructor, which takes a Context, two Strings and a String array. It builds a processor with the test's own key and writes it into the static INSTANCE field. It then starts a PurchaseChecker on a Robolectric Activity and waits for getSowAds() to become false. Nothing ever puts the old INSTANCE back, so the swapped processor probably outlives the test and can affect other tests depending on run order. The test also breaks as soon as that constructor's parameters or the field's name change, even though nothing public changed. I could add an @After that restores the field, but the test would still depend on private structure, so I am removing it and not patching it up.

The test that waits for the purchase check to turn ads on stays as it is. With the removed test gone, the imports for Activity, Context, Robolectric, Constructor and Field have no other users, so they go too. TwitterExplorerApp, the KeyPair imports and the sign/publicKey helpers may still be used by the remaining code, or they may now be dead. That needs a look, and I will only drop what the compiler shows is unused. The remaining test should still pass with nothing changed in its setup.